When a user picks a cancellation reason for a ride or food order, the progress dialog stays on screen forever if the server refuses the request or cannot be reached. The dialog should close and an error message should appear instead, so the user is not stuck.

In the adapter's click handler, each cancel call shows the progress dialog `pd` and enqueues a Retrofit call. The `onResponse` callbacks only act when the response is successful, and the one `onFailure` shown has an empty body. A rejected request (an expired token, for example) or a network failure therefore never dismisses `pd`, and nothing tells the user what happened. I plan to add an else branch to both success checks and fill in that `onFailure`. Each will dismiss `pd` and show `Config.customToast` with `R.string.error_get_data`. That matches the message already used for fetch errors, so I don't need a new string. The second call's `onFailure` is not in this region, so I still need to check that it also dismisses and toasts.

The existing `catch (IOException e)` blocks only print the stack trace and leave `pd` open. I'm leaving them alone for now, but they probably deserve a look. The test should cover the car cancel and the food cancel with an invalid token, and the food cancel with its endpoint down. Each case should assert that the dialog shows, then closes, and that the latest toast is the error text.